The lazy accessor for the current policy can misbehave when several threads call it at the same moment after a destroy. Each caller checks whether the singleton is initialized and then tries to initialize it. A thread that loses the race gets a RuntimeWrappedException wrapping "Singleton of WASPAccessController is already initialized!", or sees a partly set-up policy. Setting a policy explicitly can also interleave with lazy initialization. Concurrent callers should always get one consistent, fully initialized policy with no spurious failure.

Today the accessor reads isCurrentPolicyInitialized() with no lock. If the WASP_POLICY_CHECKER system property is set, it calls initSingleton(System.getProperties()) and then returns staticCurrentPolicy. initSingleton itself throws a SecurityException when the policy is already initialized. So two threads can both see "not initialized" and both call initSingleton. The second one throws, and the accessor's catch turns that into a RuntimeWrappedException. setUpdateablePolicy also writes the shared static state without any coordination, so it can race with lazy initialization. Probably other static methods touch staticCurrentPolicy too, and those still need a look.

My fix is to make initSingleton and setUpdateablePolicy static synchronized, which locks on UpdateablePolicy.class. In the accessor, I wrap the check, the initialization and the read of staticCurrentPolicy in a synchronized (UpdateablePolicy.class) block. Because all three share one monitor, the check-then-init is atomic with respect to the writers. Intrinsic locks are reentrant, so calling initSingleton from inside the block is fine. I keep the return inside the block so the value read is the one published under the lock.

I could do double-checked locking with a volatile field instead. That would avoid taking the lock on every read. But the lock is cheap here, and a plain monitor is simpler to reason about. Whatever destroy does also needs a look, because it should probably take the same lock. A test should start many threads calling the accessor at once after a destroy, with the checker property set. It should assert that none of them throws and that all of them get the same instance.